When a mini-game waits to start, the help caption it sets never appears on screen, so players get no hint of what to do. The caption should show in a panel above the soft keys on mini-game screens. Captions too wide for the panel should sweep back and forth so the whole text can be read.

The paint method draws the current screen, resets the clip to 0,0,360,360, and then draws the soft keys. The mini-game screens probably set a label through the shared TextRenderer's setLabel, which records lastText and the scroll state. Nothing in paint reads that state, so the caption is stored but never drawn. I want the caption only while it is current. So setLabel should stamp scrollTime with the current time, and paint should take its own timestamp at the start of the frame. It draws the caption when shownScreen is at least 6 and scrollTime is not earlier than that start. That means a label set during this paint, most likely from the mini-game's own paint, shows, and a stale one does not. The TextRenderer doc comment has to change to match.

The caption gets a panel of lineHeight + 10 placed just above softKeys.height. For sweeping I step scrollPos toward whichever end scrollBack points at. Once it passes half of scrollOffset + 1, I call reset(). I clip to the panel's inner band, draw lastText centred at 180 + scrollPos, and then restore the full clip before the soft keys are drawn. A test should check that the caption appears only on screens from 6 upward, and only for a label set in that frame.